The binding classes in the selector module, and others across the app such as the im ones, use a home-grown binding interface and child-view lookup helper. They should use the standard AndroidX view binding contract and lookup instead. Then every binding, including the entrance row with its title and arrow, behaves like normal view binding, and the local helpers stop being something we have to maintain.

PersonSelectorItemEntranceBinding implements LayoutBinding from the binding package. In bind, it casts the root to ConstraintLayout and exposes it as clItemEntrance. It then resolves R.id.iv_arrow and R.id.tv_title through ViewFinder.findChildView(id, rootView), breaking out of the missingId block when either lookup returns null. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. The AndroidX method takes its arguments in the other order, rootView first and then id, so each call needs swapping, not just renaming. The casts to AppCompatImageView and MaterialTextView stay as they are, as do the missing-id flow and the root alias. A wrong view type in the layout still fails at the cast.

The same swap has to land in every sibling binding: the toolbar variants and the lower-level row in selector, and the im bindings that import ac.ViewFinder and u3.LayoutBinding. In at least one im binding the id reference reads R.ViewIds.tv_title, which should become R.id. I should check that the viewbinding dependency is on each module's classpath. A test should inflate the entrance layout, check that both fields are non-null and that clItemEntrance is the root, and check that a layout lacking iv_arrow or tv_title still fails binding.